When no subject group is stored yet, opening the user subject page sends the user straight to the group image chooser. Picking a group there does not produce a usable page, because the page was never built. The picked group should be applied once, just as a pick on an already built page would be, and the page should then show that group's subjects. Extend selections saved for a different group should not carry over to the new one. Empty extend slots should also mean "no choice" from the start.

Today constructUnitData reads p.user.setting.subjectgroup into subjectgroupKey_orgin and subjectgroupKey. If that key is empty, it opens the image chooser and returns before subjectExtendAdapter and subjectAdapter exist, so dataIsBinded stays false. When the chooser answers with requestCode 1 and resultCode 2, onActivityResult goes straight into the bound-page path. It walks subjectGroupAdapter.getAllData() to find the key's position, and that path assumes the page is already built. On an unbound page it probably fails outright or drops the pick. Separately, subExKeys starts as new String[5], which holds nulls, even though its own comment says "" means no choice.

My plan is to branch early in onActivityResult on subjectAdapter being null. In that case I keep the picked key in a one-shot field and run constructUnitData again instead of patching a page that does not exist. Inside constructUnitData, a non-empty picked key replaces subjectgroupKey and is cleared right away, so a later rebuild falls back to the stored setting. If the picked group differs from subjectgroupKey_orgin, I reset every subExKeys slot to "" so extend choices saved for the old group do not apply to the new one. I still need to check that initSubExKeys, which copies the stored list into the slots, does not run afterwards and undo that reset. Initialising subExKeys to five "" values keeps a fresh page and a reset page in the same state.

There are a few edge cases. If the chooser returns an empty key, TextUtils.isEmpty skips the override and the chooser simply opens again. If the picked key equals the stored one, the stored extend choices stay. A test should pin down three things. With no stored group, a pick binds the page to that group. Picking a group other than the stored one leaves every extend slot empty. A second construct without a new pick uses the stored group again.